The builder for session requests gives callers no way to read, set or clear the session id. So code that builds a request cannot attach a session id, or inspect or reset one. Callers need the usual string and raw-bytes access to that field.

The builder already holds a `sessionId_` field, but it has no accessors for it. Building a request therefore leaves the id at whatever the builder starts with. I'll follow the existing protobuf-style convention. The field holds either a String or a ByteString. The string getter converts UTF-8 bytes on first read and caches the String back into the field. The bytes getter does the reverse. Setters for both forms store the value and call `onChanged()` so any parent builder is notified. Clearing restores the value from the default instance's `getSessionId()` rather than hard-coding an empty string.

The setters store the value as given, so null handling and UTF-8 validation of the bytes form still need a look. I should also confirm that `buildPartial` and `mergeFrom` copy `sessionId_` into the message. A test should pin down four things: a String set reads back correctly through both getters, a ByteString set reads back as the right String, clear returns the default, and a built message carries the id.